The welcome screen's privacy dialog and its follow-up "温馨提示" confirmation pick their colours by bare integer resource IDs passed to ContextCompat.getColor. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because the same number can then point at a different colour or at none. The colours should be referred to through named colour resources, so the link accent, the disabled grey and the left-button colour stay the same and are readable. This matches the same cleanup in the adapters elsewhere in the project.

Right now WelcomeActivity builds its YbPrivacy dialog, and the CommonDialogBean shown after a refusal, with raw integers. The value 2131034167 is used for the privacy dialog's first colour, the "同意" right button, both ClickableSpan draw states and the two ForegroundColorSpans. The value 2131034174 is the privacy dialog's second colour. The value 2131034175 is the "拒绝" left button. The numbers only work as long as the generated R table assigns exactly those IDs. Any change in resource ordering or addition of a colour can shift them, and nothing at compile time would catch it.

To fix this, each literal gets a symbolic colour reference. Comparing against the adapters being cleaned up alongside this file, 2131034174 is to map to R.color.text_disabled_gray in CourseDetailAdapter, so I use the same name here for the privacy dialog's second colour. For 2131034167, used as the hyperlink and accent colour throughout, I use R.color.link_accent. For 2131034175, used only by the dialog's left button, I use R.color.dialog_left_button, next to the dialog_right_button name that CtjAndCollectAdapter is to use for 2131034171. Those colour entries need to exist in the colours resource file with the values the old IDs resolved to. I still need to confirm that in the resources, and add them if they are missing.

I could define Kotlin constants holding the integers, but that keeps the fragility and only moves it. I could also hard-code hex values with Color.parseColor, as ChapterGridAdapter does for some states. That would drop theme and night-mode overrides and duplicate values that belong in resources. Named R.color references are the approach the rest of this batch takes, and they let the build verify the reference.

The Kotlin file already uses R.string.app_name, so R is in scope and no import is needed. The Java adapter CtjAndCollectAdapter needed an explicit R import, but that does not apply here. Behaviour must not change. The span ranges (6–10 and 13–17 for the clickable parts, 5–11 and 12–18 for the colour spans) stay as they are. So do the button texts, the sizes of 15 and the left weight of 1.2f. Only the colour source changes.

The one risk is mapping a number to the wrong name, which would swap the accent and the grey in the dialog without any crash. I'll confirm each new colour value against what the old ID produced, by checking the generated R entries or the resource dump of the current build before switching over. I'll also make sure that R.color.text_disabled_gray, shared with CourseDetailAdapter, really is the same resource in both places.

For testing, a simple instrumentation or screenshot check of the privacy dialog and the refusal dialog should pin down several things. The link spans and the "同意" button should render in the link_accent colour. "拒绝" should use dialog_left_button. The YbPrivacy secondary text should use text_disabled_gray. A lint rule that flags integer literals passed to getColor, getDrawable or getString would keep these from coming back.